The check-in and message forms each repeat the same "clear the form when it moves to a different company or recipient, keep the typed text otherwise" logic. I want that rule kept in one place shared by the forms, so the forms can't drift apart. Behaviour should stay exactly as it is.

Right now AddCheckinFormResolver repeats one block in two places: in the id-only path for a positive id, and again in populateViewInternal. The block compares Util.getLongFromTag(v) with the target id. When they differ it calls cleanView and then tags the view with the new id. AddMessageFormResolver repeats the same block for user ids. The rule is already spread across four copies. Each form carries comments explaining it, but nothing stops one copy from changing alone.

I'll put this in FormViewResolver as a protected final cleanViewFor(view, id). It builds on the abstract cleanView that every form already implements, and making it final keeps subclasses from changing the rule. An id-only variant of the base populate path seems less clean, because the two call sites differ: one runs before an async load and the other when data arrives. Behaviour has to stay the same. The check is still "not equal", so showing the same id twice keeps the typed text, and cleaning still happens before the tag is set. Tests should pin down both cases. The same id keeps the text, and a different id clears it and retags the view.